On the area-input screen of the coordinate area calculation, a user can add a point row, go back and fix an earlier point, and then delete a row. Nothing checks that the earlier fix survives that deletion. If deleting a row rebuilt the table from stale values, the corrected coordinate would silently revert and the area would be wrong. The wanted outcome is that row edits made before a deletion are kept and used in the result.

The flow I want to cover starts with `keisan(12)`, then the second entry in `MensekiSelectActivity` and the first in `MensekiSelect2Activity`, which opens `Menseki2_1Activity`. Fields there are addressed by ids such as 1001 and 2001 for a row's X and Y, and 1002 and 2002 for the next row. The order that matters is add a row with `kaitra_tuika`, then edit an earlier row, then delete with `kaitra_del`. A delete that redraws rows from a saved copy taken when the row was added would probably drop the edit. I am not changing the activity here. I am adding a test that pins the behaviour whatever the implementation does.

For the data, A1=(0,0), A2=(9,0) and A3=(1,1) go in first, then A2's X is corrected from 9 to 1. I chose these values so the two outcomes differ clearly. With the fix kept, the points are (0,0),(1,0),(1,1) and the area is 0.5. With the old 9 kept, the area would be 4.5. The test checks two things. Field 1002 must still read "1" after the delete, and the `Menseki2_2KekkaActivity` result text must contain "面積\n0.500\n". So the edit has to survive both on screen and in the calculation. Because the row is added empty and then deleted, the test also probably confirms that the delete removes that blank row and not one of the filled ones.